Retry with backoff is implemented three times, and the copies have drifted apart. EventUtils.retryWithBackoff waits for connectivity, consults an exception processor and logs when it gives up, but it only accepts an untyped Result and its own retry policy type. Priority.run caps the wait per priority. The app.network helper has no cap at all. Callers get different behaviour depending on which one they reach for. I want one retry behaviour everywhere, usable with typed results and driven by network.Priority, so that a fix or tuning change lands in a single place.

Today EventUtils.retryWithBackoff holds the full loop. It makes no wait before the first attempt, then waits 1.5^attempts seconds capped at policy.maxDelaySeconds. It returns on Success. On an InternetDisconnectedException, when isConnected is given and attempts remain, it suspends until connected. Otherwise it asks exceptionProcessor and stops on StopRetrying. It logs and returns the last outcome when attempts run out. Its block is untyped and returns a plain Result, and it takes retry.RetryPolicy. Priority.run in app.events repeats a reduced form with the same capped delay. app.network.retryWithBackoff takes a bare maxAttempts defaulting to 3 and never caps the delay.

The fix is to move the full loop into app.network as the one generic implementation, taking network.Priority, which files can import as RetryPolicy. Then EventUtils.retryWithBackoff becomes a thin generic wrapper, and Priority.run calls the app.network function with default arguments. I could instead keep the EventUtils copy as the source and have the others call into it. But EventUtils is a Glide module full of unrelated helpers, and app.network already exists for this purpose. Priority.run keeps its behaviour, because the defaults are Retry and no connectivity flow, and the delays before each retry come out the same. Callers of the old app.network signature with maxAttempts have to move to a Priority, and they gain the delay cap. Files importing retry.RetryPolicy switch to the Priority alias. Failure's field is read as throwable here, and logging goes through TaggedLogger's errorWithThrowable.

For edge cases, outcome is lateinit and read after the loop, so maxAttempts must be at least 1. A disconnection still uses up an attempt. On the final attempt a disconnection falls through to exceptionProcessor like any other failure. If exceptionProcessor throws, the function returns Failure of that exception instead of propagating it. RetryDecision needs a home in the retry package, as a two-value enum.

A test should check both decisions. With a processor that returns StopRetrying for one specific exception, the block runs exactly once and that same throwable comes back. With any other failure under Priority.SHORT, the block runs for every allowed attempt, which the test expects to be two calls.